The full-playthrough test stops checking once the eleventh level's results appear. It never confirms that the game then reaches the ending text, the add-on screen, and finally the main menu. It also repeats the start-up key sequence that other tests share. The test should cover the whole path back to the main menu.

Right now everyLevelPlaysFromTheMenuToItsResults starts the MIDlet by hand. It calls start, presses FIRE, waits 20 frames, presses FIRE again and waits for state 6. RetryTest and CheatTest copy the same five steps, so I'm moving them into a shared Game.toMainMenu and calling that here. After Game.play I also wait two more frames before checking that the hero and the partner are painted. The first frame may not have drawn both yet.

The bigger gap is at the end of the test. It asserts that 11 levels were played and then only scans stderr for "Exception". A fault on the screens after the last results would never be caught. So I'll press LSK and wait for state 23 (the ending text). Then FIRE and wait for state 22 (the add-on screen). Then FIRE again and wait for state 6, each wait with a 5000 ms limit. The stderr check stays last, so exceptions thrown on those screens fail the test too.